Restoring a backup wipes the watch history and the saved list first, then inserts the file's entries one at a time. If any entry in the file fails to convert or insert partway through, the user ends up with both tables emptied or half-filled. A failed restore should leave the existing data exactly as it was.

Right now the restore path reads the "mylist" array and the history array, calls deleteAll on userDb.episode() and episodeDb.pack(), and then loops over each array. Each loop converts an item with toEpisode or toPack and inserts it. Every one of those calls commits on its own. So if a malformed JSON object makes getJSONObject or a conversion throw halfway, or an insert fails, the deletes are already permanent and only some rows have come back. That is data loss caused by a bad backup file.

Both tables stay cleared and then refilled, so restore still replaces rather than merges. The change is to nest the work inside userDb.runInTransaction and then episodeDb.runInTransaction. An exception thrown inside the inner block rolls back the episodeDb transaction and then propagates through the outer one, which rolls back userDb as well. One transaction would not be enough, because these are two separate databases.

One case the nesting does not cover: the inner transaction commits before the outer one, so a failure in that small window could still split the two databases. That is acceptable in practice. I also need to check that this code runs off the main thread, because runInTransaction blocks.

A test should feed a backup whose later entry is invalid and assert that the original rows in both databases survive. A second test should confirm that a valid file still fully replaces the contents of both tables.